The flow-done handler in BlockPrimaryStorageBase, and its sibling handlers and completions, carry parameter names that describe only the type, such as asyncBackup, array and map. A reader then has to trace call sites to learn what each value means. The parameters should be named after their role, so the woven handler code can be read quickly during debugging and review. Behaviour must not change.

In BlockPrimaryStorageBase$41, the constructor takes this$0, an AsyncBackup, an AsyncBackup array and the Completion, hands the two backup arguments to the FlowDoneHandler superclass, and then runs the HasThreadContextAspect after-advice. handle(Map) runs the SetThreadContextAspect before-advice and wraps the body in an AjcClosure1 around AsyncBackupAspect. handle_aroundBody0 only calls completion.success() and never reads the map. The names asyncBackup, array and map say nothing about their purpose. The plan is to rename them to backup, backups and data, and to use data in both handle and handle_aroundBody0.

The same pass covers $42, the error handler, where the map becomes data the same way. It also covers the inner completions $30$1 and $62$1, where the enclosing-instance argument becomes outer and the local closure variables become closure, and in $30$1 the self parameter becomes self. I rename only local names and parameters. Field names such as this$0 and val$completion, the aspect method names and the closure class names stay as they are, because the aspect wiring probably depends on them. Argument order and the Object[] contents for the closures also stay the same. The only thing to test is that existing flow tests still see success on the done path and fail(errorCode) on the error path.